In the question feed, leaving the Hot sub-tab for New and coming back loses what had been loaded. Hot should reappear with every row loaded before, in the same order, not just the last page fetched. Scrolling to the end afterwards should load the next page instead of fetching again from the wrong place. Anyone who has scrolled through a few pages and glances at New ends up back at a different, shorter list. Pull to refresh should still reset Hot to the first page. The feed test should cover several pages and more than one switch.

Today QuestionFragment keeps `mGetQuestionsValue` as "the last page". Each time the questions task finishes, it assigns the result to that field and then calls `setOnResultGetQuestionsTask()`. That method builds a new adapter when `mOffset` is 0 and otherwise appends `mGetQuestionsValue` to the list view. `onCreateView` reuses the field when the view is recreated, for example after a trip to New and back. So after two pages the field holds only the second page, and that is all Hot shows on return. `mOffset` is also not set from what is shown, so the next scroll to the end is unlikely to continue from the right place.

The cause is that the field serves two jobs: it carries the page just fetched, and it is the record of everything loaded. I'll separate the two. `setOnResultGetQuestionsTask` takes the page as a parameter. Only at offset 0 is the page stored in `mGetQuestionsValue` and handed to the new `QuestionAdapter`. Later pages go through `addNewData`, which I expect adds them to that same list, so the field keeps every row without a second copy. I still need to check that `addNewData` really grows the adapter's backing list and does not copy it. If it copied, the kept list would stop at page one. I could keep a separate accumulating list instead, but sharing the adapter's list avoids two collections that can drift apart. Both call sites need the new signature: the task's `onPostExecute` passes `result`, and the path that adds `mQuestions` passes that list.

When `onCreateView` rebuilds the adapter from the kept list, it also sets `MainActivity.mOffset` to the kept list's size, so paging continues after the rows already shown. Pull to refresh brings the offset back to 0, which replaces the list and adapter with page one again, so a refresh still shrinks Hot to 20 rows. The daily poll path takes over the list separately and is left alone.

For the test, 20 questions from bob gave only two pages. I'll ask 31, so Hot pages as 20, then 20 more, then 1, for 41 in total. The last page is a partial one, which is a real edge case for the offset. The ids must be compared as an ordered list, so the old Set becomes a List and a small `ids(a)` helper collects them from the feed adapter. A `newAndBack(a)` helper clicks sub-tab 1, waits for `tab_question_new`, checks its text colour is white, reads its first question, and returns to Hot. New's first question should then be "Question 30 from bob #pets", the newest of the 31.

The test should check five things. The first page's ids are identical after a trip to New and back. Two more scrolls reach exactly 41 rows, and their first 20 ids are the earlier ones. All 41 ids are distinct, so no page was fetched twice from a stale offset. A second trip to New and back keeps all 41 in order. Pull to refresh then returns to 20 rows and tints the home icon again. The old check of New's first row at the end moves into the helper, since New is now visited mid-test.